The match-puzzle grid view still refers to operator kinds with bare numbers (0 for plus, 1 for minus, 2 for multiply, 3 for equals). It does this when parsing a custom operator, when restoring saved equations and when a plus/minus match is toggled. A reader has to remember what each number means, and the code would silently break if the numbering ever changed. The operator type should be written through the named operator-type constants everywhere in this view, with no change in behaviour.

Three places in this view set or compare operator types with bare integers. The custom-operator switch maps "+", "-", "*" and "=" to 0 to 3. Restoring equations checks for type 0 or 1 before touching the movable match, and then sets type 1 when operator-state entry 1 is empty and 0 otherwise. The toggle handler sets 0 when the match state is STATE_EMPTY and 1 otherwise. A nearby comment already has to spell out "minus (type 1)" and "plus (type 0)", which shows the numbers are not readable on their own.

MatchOperator probably already exposes TYPE_PLUS, TYPE_MINUS, TYPE_MULTIPLIER and TYPE_EQUALS, because no other file needs to change. I'll use those directly instead of adding local constants or an enum here. An enum would mean reworking getType/setType across the project, which is more than this cleanup needs. Before I swap anything in, I have to confirm that the constants hold exactly 0, 1, 2 and 3 in that order. Otherwise existing saved puzzles and custom operators would load as the wrong type. The -1 default for an unknown operator stays a literal, since it is not an operator type.

The toggle handler's mapping (empty gives plus, filled gives minus) reads as the opposite of the restore logic. I'm keeping it exactly as it is. It still needs a look whether that handler sees the state before or after the toggle, but that is a separate question from the renaming. A test should load a custom "+", "-", "*" and "=" and assert the resulting types. It should also restore an equation with an empty and a non-empty entry 1, and toggle a plus/minus match, checking that the types match what the numeric code produced.